The admin baby test that opens a class action from the children screen is flaky. It sometimes clicks the move-class button before the button can respond, so no actions dialog appears and the test fails. The helper should reliably open the dialog and pick the requested row.

Right now openClassAction looks for the first view with id ViewIds.btnMoveClass that is shown and clicks it straight away. The button seems to become visible before the pager's update attaches its click listener. When that happens the click does nothing, and the later wait for a showing dialog containing the row ends up failing. The helper already waits for the dialog with TestServer.idleUntil, so I'll wait for the button the same way. I'll make the lookup a lambda that also requires hasOnClickListeners(), idle until it returns something, and then click that view.

I won't add a fixed idle or sleep before the click, because polling the real condition is tighter and matches the existing dialog wait. I'll add a short comment explaining why the listener check is there. Nothing outside this helper needs to change. The dialog lookup and the row click stay the same.